When a kiosk screen goes away before its page loads, for example because a pair link replaced it, the kept WebView comes back for the same node as if it were already loaded. The page then never loads, and the kiosk shows a blank view. The kept WebView should load its page in this case.

Today `obtain` reuses the kept WebView whenever `viewKey` matches the node key. It rebinds the `MutableContextWrapper` to the new context, detaches the view from its old parent, and returns `false` as the second value. Callers probably use that boolean to decide whether to load the start URL. A kept view that never got a page therefore reports itself as not new, nothing loads it, and the screen stays blank.

The simplest signal is whether the WebView has a page at all, so I'll report `kept.url == null` as "new". I won't release the kept view and create a fresh one, because reusing it still avoids a rebuild and keeps the same key. If a load was started but no URL is committed yet, the view probably counts as new and gets loaded again, which is harmless. I'll update the KDoc to match. A test should pin three cases: a kept view with no URL returns true, a kept view with a loaded page returns false, and a different key still creates a new view.